The back-press exit offer no longer builds against the exit-offer dialog's helper for styling price text, because that helper is now exposed under a different name. The offer's current and original prices should keep their sized styling and compile against the dialog's current API.

In the back-press handler, when the exit offer binds a SKU, it sets the plan label and then fills two text views, priceOrBestWeCanGet and oldPriceOrArrow, through ExitOfferDialog.priceText. The current price uses sizes 16 and 12, and the original price uses 12 and 9. Each is applied to the string from PriceFormatter.formatPrice. The dialog's styling helper is probably now named styleSlashSizes, which describes what it does: it sizes the parts around a slash. The old name therefore no longer resolves.

The fix is to point both call sites at ExitOfferDialog.styleSlashSizes and keep the arguments exactly as they are. I don't want to add a local wrapper or a second alias, because that would leave two names for the same behaviour. I still need to search for other callers of priceText and check that the two ExitOfferDialog declarations don't clash when compiling. A test should check that both price views still get the same sizes as before.